In the store management lists, a failed "load more" request still advances the page number. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retryable for the same page.

In StoreManagementPresenter, both list requests go through subscribers that only override onNext. There they refresh the adapter and call mRootView?.updateData based on whether t.size reaches pageSize. pageIndex is probably advanced before a load-more request is sent. When the request errors, nothing rolls it back, so the next attempt starts one page too far ahead. Other presenters are getting the same fix for mPage, housePage and the request entities, so I'll stay consistent with them.

I'll override onError in both subscribers. Each override calls super.onError(t) so the existing error handling still runs, then decrements pageIndex when refresh is false. Refresh requests are left alone, because they presumably reset the index instead of incrementing it. A test should fail a load-more and check that the retry asks for the same pageIndex, and also check that a failed refresh leaves pageIndex unchanged.